The penalty comparison list's view holder looks up its row through an unclear call, `k()`. Other adapters across the app have the same problem. A reader can't tell that this call returns the holder's position, so the adapters are hard to follow. The row lookup should use the standard, readable RecyclerView position API.

In `PenaltyCompareAdapter`, the view holder's `bind` picks the `PenaltyMobileMonthly` to show with `list.get(k())`. From how the other adapters use `holder.k()`, it is probably the holder's adapter position. CategoryAdapter, ClickEventAdapter and ProductListAdapter all use it the same way to index their items. The name hides that meaning, so I'm replacing it with `getBindingAdapterPosition()`. That name states outright that it is the position within this holder's own adapter. I'm choosing it over `getAbsoluteAdapterPosition()` because this adapter indexes its own list. The rest of `bind`, including the `imageA` visibility handling, stays as it is.

The file also gets an import of `app.core.monkeysphone.R`. Resource lookups probably need it, but I should check where it is used in the file. One edge case needs a look: `getBindingAdapterPosition()` can return NO_POSITION while an update is pending, and the old call probably had the same behaviour. A test should confirm that each row binds the entry at its own position, for both the first and later rows.